On the publish-address screen, switching between "location" and "city" reports the wrong data. After picking a city, then choosing the location option, then switching back to city, the form sends the location's area code instead of the chosen city's id, and the address name can be stale too. Choosing the location can report the old city name rather than the location text. When reverse geocoding returns nothing, for example offline, the screen can crash, and otherwise it still claims the address is complete. Each mode should report its own name and id, and a failed lookup should leave the address incomplete.

The fragment keeps one set of fields for both modes: `address`, `area_id`, `address_type`, `latitude` and `longitude`. When the user checks `rb_server_location` and the location text is non-empty, it calls `getAddressId()`. That reverse-geocodes the stored coordinates and unconditionally overwrites `area_id` with the returned adcode. When the user then checks `rb_city`, the listener only sets `address_type = 2` and reports the current `address` and `area_id`. So the city's id is gone and the adcode goes out under the city label. `address` is never refreshed from either text view on a switch. The location branch therefore reports whatever `address` last held, which can be the city title.

I want each mode to report its own values. In the location branch I take `address` from `tv_get_my_location` before geocoding. In the city branch I take `address` from `tv_get_my_city`. For the id I need somewhere the geocode cannot reach, so I keep a second field holding the city's area id. I assign it everywhere the city id is set. That happens in modify-mode initialisation when the saved type is city, after a selection in the province/city popup, and in the activity result that builds `area_id` from `abbrIds`. Switching back to city restores `area_id` from that field. I could instead stop `getAddressId()` from writing `area_id`, but location mode needs the adcode in that field because the listener reads it. I could also re-derive the city id from its text, but nothing maps a title back to an id. A separate saved id is the smallest change.

`getAddressId()` dereferences `regeocodeResult.getRegeocodeAddress()` with no checks. It also always passes `true` as the completeness flag, whatever result code arrives. If the result or its address is null, I keep the existing `area_id` and pass false, so a failed lookup leaves the form incomplete instead of crashing. I only check for nulls and do not interpret the result code `i`. A non-null address with an odd code still counts as success, and that is probably acceptable for now. The Javadoc and the comment in the city branch need updating to match.

There are some edge cases. If no city was ever chosen, the saved id is empty, so switching to city sets `area_id` to "". The city text is also empty in that case, so that branch should already be reporting incomplete, though the else arguments still need a look. In modify mode with a saved location type, the saved city id stays empty until a city is picked. That matches an empty city text.

A test should pin down the sequence pick city, switch to location, switch back. The last listener call must carry address type 2, the city title and the city's original id, not the adcode. Switching to location must report the location text. A reverse geocode that delivers a null result, or a null address, must report false without throwing and leave `area_id` unchanged.